Long-message report parts in sms_socket_sum_arrive are supposed to be moved to the backup collection once they are more than seven days old. Today nothing is ever moved: old parts pile up in the live collection no matter their age. The live collection should keep only recent parts, and anything older than seven days should end up in sms_socket_sum_arrive_bak. We also want a test that proves this. In it, an old part for a configured report_sum_spid is moved to the backup collection, while a part that arrived just now stays where it is.

Inside the loop, LongReportSumParser builds a query on arrive_time using "$lt" against a java.util.Date seven days in the past. The parts store arrive_time as yyyyMMddHHmmss strings, though, and Mongo compares values of different BSON types by type order, not by value. A string field compared against a Date therefore never matches "$lt", so the find on sms_socket_sum_arrive returns nothing and no part is ever archived. The fix is to format the cutoff in that same yyyyMMddHHmmss pattern and pass the string to "$lt". A fixed-width, zero-padded string of that shape sorts lexically in time order, so a string comparison gives the correct result. I considered rewriting stored arrive_time values as Dates, but that is a data migration and would affect every writer and reader of the field. Formatting the query value is local to this code. I use FastDateFormat because it is thread-safe, and the loop already uses a parallel stream. The old comment about the 7-day millisecond product staying inside int range still holds, so I keep it and add a note about the string format.

The new test inserts two parts for a random spId. One comes from socketPart, which presumably gives it an old arrive_time. The other has arrive_time set to the current time in the same format. The test registers the spId under report_sum_spid in sms_system_config, refreshes SystemConfigRefreshUtil, and starts the parser. It then waits up to 10000 ms for exactly one backup document. It checks that the backup holds T1, and that the live collection still holds only T2 with a count of 1. That pins down both halves of the comparison: old parts move, recent parts stay.

In the finally block the test closes the parser, deletes the config row, refreshes the config again, and clears both collections so later tests start clean. I should confirm that socketPart's default arrive_time is really older than seven days, and that TestSupport.await and TestSupport.update exist with the signatures I'm assuming.